The confirm-score callback uses parameter and local names that say nothing or mislead: obj, str, textView, materialButton, and challengeScoreFragment for what is really the score dialog. It is hard to read, and it clashes with the callbacks next to it, which now use names like result, error and owner. I want this class's names to say what each value is: the dialog that hosts it, the action button, the status view, the result and the message shown. Its behaviour must not change at all.

ConfirmCallback keeps a ScoreDialogFragment host, an action button and a status view. In onResult it casts the result to Generic.Ok and reaches ChallengesFragment through host.listener.fragment. It picks one of three Russian messages: confirmed is checked first, then disputed, with Boolean.TRUE.equals so a null flag counts as false. It shows the message, schedules a refresh, reloads the challenges and then reloads the dialog's games. The problem is only in the names. The constructor arguments are called challengeScoreFragment, materialButton and textView, the result is obj, and the message is str. The local challengeScoreFragment is also easy to mix up with challengesFragment two lines below.

I'm renaming in step with the sibling callbacks (ChallengeListCallback, ChallengeActionCallback, ChallengeConfirmCallback). They are moving to result for the payload and to names that describe the role. So the constructor takes scoreDialog, actionButton and statusView, and it assigns them to the public fields host, actionButton and statusView. I keep the field names. Other code probably reads them, so changing them would spread the edit, and the task is to rename locals and parameters. The existing comments about host.listener and the order of the flags still hold, so they stay as they are.

Nothing else should change. The message strings, the confirmed-before-disputed order, the null handling and the order of the three follow-up calls all stay the same. A test should pin down each outcome of the flags: confirmed true, disputed true with confirmed null or false, and both null, each giving the expected text. It should also check that scheduleRefresh, loadChallenges and reloadGames each still run once. Compiling alone does not confirm that each parameter is still passed to the right field.